The voice-call path in ShortMsg stores the result of the TTS single-call request in a local response variable that is never read. It also imports a response class only for that variable. Clean this up so the code compiles without unused-variable warnings and reads plainly, with no change in behaviour.

Right now the voice branch builds an AlibabaAliqinFcTtsNumSinglecallRequest and declares an AlibabaAliqinFcTtsNumSinglecallResponse rsp set to null. Inside the try it assigns client.execute(req) to rsp. After that it logs the contact name, mobile and message, then returns true. Nothing ever reads rsp. Its import exists only to support that dead local. I'll call client.execute(req) for its side effect alone, and drop both the variable and the import. The ApiException catch stays as it is, so failures take the same path they take today.

The other choice would be to really use the response, for example by checking an error code before returning true. That would change behaviour, because calls that now report success could start returning false. That belongs in a separate decision, not a cleanup. Checking the response probably needs a look later, but I'm not making it here. The SMS response import is still used elsewhere, so it stays. There's no behaviour to pin down beyond confirming the branch still compiles and returns true when execute doesn't throw.